ActionHandler in app.family2 no longer builds. Several things it uses elsewhere in the project have been renamed or moved. These include the item-key helper's package, the index-probe and header-content classes, the FamilyStatsState list fields, and the constants read from LifeEventComponents and RelationScreensKt. The handler still refers to the old names, so it fails to compile and blocks the stats, life-event and relation screens. Update the handler to match the current names and signatures. Its runtime behaviour must stay exactly the same: same list contents, section order, colours and state updates.

ActionHandler is one Function1 that switches on a case index. Cases 0 and 1 build LazyColumn content. Case 0 builds a keyed list from a NavArgMapper, an ItemKeyLambda and an index probe over the same list. Case 1 emits a header item. It then builds four titled sections from the FamilyStatsState held in mutableState, in this order: generation counts, living-member age structure, surname makeup and birthplace distribution. Each section has its own colour. Most of cases 12 through 24 are small setters: each checks the argument is non-null and writes it into mutableState. Cases 16 and 24 rebuild the list without every entry equal to the given name. Along the way those setters read a static from LifeEventComponents or RelationScreensKt into a local that is never used.

The problem is plain: the symbols this file names have been renamed or moved. The neighbouring files show the same sweep. Model classes were renamed, for example ChronicleEntry to FamilyEvent, and imports were repointed to packages such as family.model and app.family3. This file has to follow the same pattern. ItemKeyLambda now comes from the layout package. The index probe class and the header content class have new names. The four FamilyStatsState fields are now genDist, ageDist, surnames and places. The statics are LifeEventComponents.$stable and RelationScreensKt.stable.

I am keeping this a reference fix and nothing more. The code offers a tempting tidy-up: the zero and mode locals are dead reads, and I could delete them. I am leaving them in, with only the field they read changed. Removing them would still trigger class initialisation differently, and I have not checked whether those classes have static initialisers with side effects. Likewise I am keeping the local variable names personFormFieldsKt and pageLayout even though the types changed. Renaming locals adds noise without changing anything.

The one non-mechanical spot is the header content. Its new constructor takes a runtime.MutableState. The mutableState field here is typed through the M.MutableState import, so I need an explicit cast to runtime.MutableState. That compiles, but it only works at runtime if the object actually stored is a runtime.MutableState. I still need to look at what the creator of ActionHandler passes in for case 1 before I trust the cast. If the two types are unrelated, this would throw a ClassCastException when the stats screen opens.

Beyond this file, I should check three things in the same build. The renamed FamilyStatsState fields must hold the same lists as before, in particular that ageDist is the living-member age structure and not all members. The index probe must keep the same meaning for its first argument, which is 0 in case 0 and 4 in the relation list. The ItemKeyLambda selector values 19 and 23 must still map to the same key behaviour after the move.

A test should pin down the observable behaviour, not the names. For case 1 with a known FamilyStatsState, it should check there are exactly four sections in the stated order, with the expected titles, the matching lists and colours 4294688548, 4281652121, 4289049852 and 4286436348. For the setter cases it should check that mutableState ends up holding the argument. For cases 16 and 24 it should check that every matching name is removed and that a fresh list is stored even when nothing matches. A smoke test that opens the stats screen would also catch a wrong cast for the header content.